The product-form presenter and its view callbacks are being renamed so the names say what each step does. The screen for adding a required product still uses the old names and no longer matches that contract. It needs to follow the new names with the same behaviour, so the project builds again and the contract reads clearly.

Right now this activity calls `loadData(null)` on the presenter at setup and `addRequiredProduct(...)` from the submit button. Its `onClick` calls `loadAddresses`, `pickImage` and `selectCategory`, matching the view by identity. It also implements `retry()`, whose only job is `finish()`. That name is misleading: the callback really means the product has been created and the screen should close. The shared presenter and view contract is being renamed, so I have to update every call site and the overridden callback to the new names, or the build breaks. I keep the argument lists and the identity-based branching in `onClick` exactly as they are.

Some of the new names read differently from the old ones. The address field now goes through a country-loading step, and the image row goes through a permission check. I still need to look at the presenter to confirm each renamed method does what its predecessor did, and not something narrower. `AddProductActivity` also moves to `ProductDetails` and to the renamed map listener and picker call, so the two screens stay consistent. A test should pin down that each tapped view reaches the intended presenter method. It should also check that submit forwards the same six values, and that the creation callback finishes the activity.